ComposedLambda does not compile. Both constructors assign fields before calling super(3), which Java rejects. The second constructor also takes its click callback as Fe.c_2, an unclear type, rather than a standard Kotlin function type. It should build and accept ordinary Kotlin lambdas as the click action.

Each constructor sets switchId, receiver, enabled, flag and onClick, and only then calls super(3). Java requires the superclass constructor call to come first, so javac rejects the whole class. The fix is to move super(3) to the start of both constructors, ahead of any field writes. The arity stays 3, as the comment about v(receiver, composer, changed) explains. The assignments keep their order, so switchId 0, 1 and other values still select the same bodies.

The second constructor's onClick parameter becomes kotlin.Function, matching the same change to TextComposable's onClick field. I still need to check that this class's onClick field can hold both a kotlin.Function and the l_2 interaction source from the first constructor. I also need to confirm that every caller passing an Fe.c_2 still compiles. A test should build each constructor and confirm that switchId, receiver and onClick come out as passed. It should also show that a plain Kotlin lambda is accepted as onClick.